The coroutine lambda classes behind the CommunityClient suspend calls, MutualsListFetch among them, use local look-alike types for continuations, coroutine scopes, the Unit value, CoroutineSingletons and the DebugMetadata annotation. They do not use the Kotlin standard library and kotlinx.coroutines types. This leaves them out of line with the rest of the coroutine machinery. These classes should be written against the real kotlin.coroutines, kotlin.Unit and kotlinx.coroutines types, so their create/invoke contract matches what the coroutine runtime expects and calls.

Right now MutualsListFetch takes a CoroutineContinuation in its constructor and in create. In invoke it casts the scope argument to CoroutineContextOwner and the completion to CoroutineContinuation, then passes KotlinUnit.INSTANCE into invokeSuspend. CoroutineSingletons and DebugMetadata also come from the unnamed package. The @DebugMetadata annotation names CommunityClient$mutualsList$2, so this class is a compiled suspend lambda. Its create/invoke pair is what the runtime drives, and those signatures should be expressed in Continuation, CoroutineScope and Unit. The local aliases muddy that.

I swap those types for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. The fields, their order and how create rebuilds the lambda from page and userName all stay the same. I leave the old unnamed imports in place for now, because other parts of the file may still reference them. Whether anything still needs them deserves a later look before pruning. ContinuationLambda stays as the superclass. I still need to check that its constructor and abstract create accept Continuation, or the override won't line up. The same edit goes into the sibling lambdas FetchRank, SetProfilePin, ChildRepliesLoader and RemoveUserAvatar, and into the DanmuProviderClient lambda StreamSourceLoader, so they all agree. A test should call invoke with a CoroutineScope and a Continuation and check that a fresh instance with the same page and userName runs invokeSuspend with Unit.